When no STS token is persisted yet, such as on first launch, the OSS credentials provider hands back a hard-coded placeholder token, so the first OSS request fails. It should wait for a real token from the auth server in that case. It should still fall back to the placeholder only if that fetch fails.

Today getValidFederationToken never waits on the network. If a persisted STS exists, it builds mCachedToken from it. Otherwise it calls updateCachedToken, which starts an asynchronous refresh, and at once assigns a fixed OSSFederationToken filled with placeholder key, secret, security token and an old 2020 expiration. So on a cold start the caller always gets credentials that cannot work, and only later calls benefit from the refresh. The fix is to call getFederationToken synchronously in the no-persisted-token branch. Blocking is fine there because nothing usable exists yet, and it probably runs on the SDK's worker thread anyway. I leave the persisted-token branch non-blocking.

If getFederationToken throws ClientException, I keep the old behaviour: start updateCachedToken and return the placeholder, so the caller still gets a token object rather than an exception. The Javadoc has to change, since "never blocks" is no longer true. A test should check that with no persisted STS, a successful fetch returns the fetched token. It should also check that a ClientException yields the placeholder and triggers the async refresh.